The jobs test class carries its own copy of the Robolectric setup and teardown and of the steps every screen test needs: opening a main tab, catching the next started activity, typing into a field, reading and tapping list rows, waiting for a toast, and polling until the screen shows what is expected. The profile and project tests keep near-identical copies that already differ slightly. I want the jobs tests to rely on one shared set of these steps so all screen tests wait and fail the same way and a fix to a step lands once.

Right now JobsTest runs under RobolectricTestRunner and builds an AppHost in its own @Before, keeps `store` from `host.service.store()`, and stops the host in @After. Below the tests it defines `page(n)`, which sets `MainActivity.pager` to tab n, runs frames for 1000 ms and returns that page's fragment view. It also has `next()`, which polls `getNextStartedActivity()` through `idleMainUntil` for up to 20000 ms, plus `type`, which casts to EditText, and `rows`, `expectRows` and `tap`, which read the Title of each child in `R.id.mainList`. Its `expect` polls with `AppHost.idleFor(16)` and a 5 ms sleep for 20 seconds before asserting equality.

ProfileTest and ProjectSteps each repeat the same runner and host boilerplate. ProfileTest also has its own `until`, `toast`, `text` and a `type` that casts to TextView, and it reaches the profile tab through `MainActivity.ProfileView`, not through the page list. The copies have drifted. One `type` wants EditText and the other TextView. One "next activity" wait uses 20000 ms and the other 10000 ms. Their idle loops also step the looper differently. A test that times out through `idleMainUntil` says only "not done after" and nothing about what the screen showed, so a failure is hard to read.

I am moving the common parts to one place. A `WithHost` base class holds the runner, `host` and `store`, and JobsTest, ProfileTest and ProjectSteps all extend it. The steps themselves go onto AppHost as statics or instance methods: `page(main, n)`, `started()`, `toast(id)`, `type`, `tap`, `expectRows` and `expect`. I am not pulling them into a separate utility class, because AppHost already owns the looper and frame driving these steps depend on. It is also what RunApp uses. `expect` now goes through the same private `ran` loop as the new `until`, which runs `frames(16)` and then sleeps 5 ms up to the deadline. `expect` still asserts with both values, and `until` throws a TimeoutException that names what the screen shows.

There are a few edge cases. The shared `type` has to serve both the EditText fields here and ProfileTest's fields, so casting to TextView is the safe choice. The shared `page` must give ProfileTest the same view that `MainActivity.ProfileView` gave it, so that still needs a look. ProfileTest's teardown also called `Billing.paid(false)`. I need to make sure the base class, or ProfileTest itself, still resets that between tests. Otherwise one profile test's payment state leaks into the next. `started()` should default to 20000 ms so JobsTest keeps its old wait, while ProfileTest passes 10000 explicitly.

Within JobsTest the tests themselves barely move. `page(1)` and `page(4)` become `AppHost.page(main, …)`, and `next()` becomes `host.started()`. The Done_CreateJob toast check becomes `host.toast(...)` instead of an `expect` on ShadowToast. The static helpers come in through static imports from AppHost. `title` and the popup-list picker stay local, because only this class uses them. The RecyclerView, Supplier, Objects, ArrayList, Before/After and RunWith imports go away. The remaining imports need a check so nothing dangles once the helpers leave.

Nothing about app behaviour changes, so the existing tests are the check. Browsing by category and search, opening an ad, posting through the picker steps, and renewing or deleting should all still pass unchanged under the shared helpers. The row order checks in `expectRows` and the Done_CreateJob toast are the assertions most sensitive to the new frame-driven waiting. If one of them becomes flaky, that points at the `ran` loop and not at the jobs code.